Logging calls throughout the cleaner app go through helpers with unreadable names. Some files import a utility class with an opaque name, and even where the class is `LogUtils`, as in the scan-garbage list adapter, its methods have names nobody can type or search for. It is hard to tell which calls are debug tracing and which are verbose. Grepping for log output is painful, and adding new trace lines means copying odd characters. Callers should use conventional, readable log-level names, with each call keeping its current level and message and no change in behaviour.

In `MobileCleanScanGarbageAdapter`, every trace line calls `LogUtils` through one of two methods whose names are single unusual characters, `މ` and `ԯ`. The `މ` calls sit in `clean`, at the top of `convert`, in the catch around `notifyDataSetChanged`, and before each `sizeChangeListener.onSizeChanged(CleanDetailFragment2.selectedSize)`, where they log the "garbageSizeChanged1" through "garbageSizeChanged4" values. The `ԯ` calls are the "paramete = itemView2/itemView3/cb_app_check2/cb_app_check3/rlt_checkbxoarea" click traces. The messages are readable, but the method names are not. You can't grep for them, they're awkward to type, and they hide which log level each call uses.

The root of it is the logging utility's API, not this adapter. Other files in the same change use a class imported as `com.blankj.utilcode.util.u787` with the same `މ` method, and those now import `LogUtils` and call `LogUtils.d`. So I'm giving the logging entry points conventional names across the project. The `މ` calls are the routine debug traces, so they become `d`. The `ԯ` calls are a separate method used only for click tracing, and I'll map them to `v` so the two levels stay separate and don't collapse into one.

I could have added readable wrappers next to the existing methods and left the callers alone, or used a local alias in each file. I rejected both. Wrappers would leave two names for the same thing and invite new code to copy the unreadable form. Renaming the methods and updating every caller gives one obvious spelling. It also means any call I miss fails to compile instead of silently hanging on to the old name.

This is purely a call-site rename. No message string changes, including existing typos like "paramete" and "rlt_checkbxoarea", because log scrapers or people searching output may depend on them. No condition, listener call or `notifyDataSetChanged` ordering moves. The catch blocks still only log `t.getMessage()`. Other unclear identifiers in the file, such as the `ޠ(item)` helper, `detail.Ԩ()` and the `uf56` item type, stay out of scope. I'm not touching them here, because renaming those would change model and adapter code, not just logging.

What else has to move: the `LogUtils` class itself needs `d` and `v` as its method names, and probably the `u787` class is being consolidated under `LogUtils`. I need to confirm that rather than assume it. Every file that calls the old names has to change in the same step, including the video detail activity, the video manager and the permission-repair guide activity. It also covers whatever else still references them, which I'll find by searching for the old import and method names. I also need to check that the old `ԯ` really maps to a verbose-level method and `މ` to debug. If the underlying levels differ from what I assume, the mapping needs adjusting so output filtering doesn't change.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test or manual check should confirm behaviour hasn't changed. Toggling a detail checkbox, clicking an info row and running `clean` should still fire `onSizeChanged` with the same `selectedSize` and refresh the list. The logcat output should show the same messages, with the click traces at verbose level and the size-change and clean traces at debug level.